The contact sync screen cannot be fully shown today. Each contact row in its list uses a bare button_row layout that has no data binding implementation, so the screen cannot be laid out, and the test can only start the activity without rendering it. Rows for synced contacts should inflate properly and show the user's details: the subtitle carries the contact's full name and the action button carries the inactive follow label. This matters because otherwise users get no usable contact list after syncing.

Right now the test opens ContactSyncActivity through create, start, postCreate and resume instead of setup. A comment says this is deliberate: the activity is started but not laid out, because the button_row placeholder has no ButtonRowBinding implementation. The test then checks only the view model (one entry named "marco", empty state false) and the adapter's item count. It never looks at what a row actually shows. The real cause is in the binder mapper: button_row has no layout code and no case in the binding switch, so nothing can build a binding for it.

I want button_row to be a real bound layout. That means adding a LAYOUT_BUTTONROW code, mapping R.layout.button_row to it, and returning ButtonRowBindingImpl when the tag is "layout/button_row_0". Any other tag throws, the same way the other layouts in the mapper do. The layout XML and the binding implementation need changes too. Relaxing the test further would only hide the gap, so I am not doing that.

Once rows can inflate, the test can use setup() and check what a row shows instead of counting adapter items. I drop the item-count assertion and keep the count check on contactSyncDataList. Then I find the row whose text is "marco" and get its ButtonRowBinding with findBinding. I check that subtitleView reads "Marco Ruiz" and that actionButton shows the string R.string.follow_inactive, so the test covers both the bound content and the initial follow state.